From a place's detail screen, "show on map" opens the cumulative map with an empty place list, so the map has nothing to show. It should open with just the place the user was looking at. The event detail screen has the same problem.

Today `navigateToCumulativeMap(itemId)` in `PlaceDetailViewModel` builds a `CumulativeMapPolicy` whose load part is `CumulativeMapLoadPolicy.Places(emptyList())`. The `itemId` argument is ignored, so the map gets no idea which place to focus on. The animate part, `ToPois` with zoom 15.0 and no animation, already assumes a point to zoom to. The load policy takes item modifiers, but none of the existing ones, such as categories or favourites, can narrow the results to specific ids.

I'm adding a new `ItemModifier` case that carries a list of `ItemId`s. I'll pass it with the single `itemId`. That keeps the load policy's shape and doesn't create a separate path for "single item". `ItemFilter` needs a matching branch that turns it into an `id IN (?, …)` clause, with each id's `rawValue` as a bound argument. `EventDetailViewModel` gets the same fix. An empty id list would produce `IN ()`, which SQL may reject, but we always pass one id. A test should check that the emitted `OpenCumulativeMap` effect carries a policy filtering to exactly the given id.